In the Tun To Socks settings screen, the local that holds the smart-cast UI state is named `pack`, which says nothing about what it holds. Sibling settings screens and view models name the same kinds of values inconsistently too. I want names that describe their contents and match across files, so the code reads uniformly. Behaviour should not change.

In SettingsTunToSocksScreen, the state is collected from viewModel.uiState through a delegate. It is then bound in `when (val pack = state)` so the Success branch can smart-cast it and read `pack.config.status` for the status switch. The binding is required, but the name `pack` is misleading and unclear. The comment above it repeats that name. The NTP screen does the same thing with `mode`, and NTPViewModel uses `status` both for a copied config and for a network response. I plan to rename the binding to `uiState` everywhere, because it holds a UiState and that is the obvious name. I will also fix the comment that mentions the old name.

This is a pure rename. The Loading branch still draws nothing, and the remembered callbacks keyed on viewModel and onBack stay the same. Inside the composable, `uiState` does not clash with anything, because the view model's property is reached through `viewModel.uiState`. The other screens should follow the same pattern, and I still need to check them. No new test is needed. Existing compilation and UI tests for the status switch and save should pass unchanged.